Across the code base, many small getters and print methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this pattern as noise, and it makes simple accessors harder to scan. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In FVhPEntity, four methods follow the same shape. The architecture lookups call FVhPDescription.instance() to open the most recent architecture or to list all architectures for libName and the entity's name. The generic lookup calls this.getGeneric(genname). printDecl calls this.print(). Each of these puts its result in a local (arch, archList, gen, str) and returns it right away. The locals carry no extra meaning, and no debugging hook depends on them. So I fold each one into a direct return. The call order stays the same, the evaluation stays the same, and null results still pass straight through, for example when no architecture exists.

I considered keeping the locals for readability, but they only repeat the method names, and the same cleanup is going into the other model classes, such as the FVP nets and refs and the UVM model name builders. Doing them all together keeps the code base consistent. No signatures change, so callers are unaffected. Existing tests covering architecture lookup, generic lookup and printDecl should keep passing unchanged. The one thing worth confirming is that printDecl still returns the same text as print().